The composables in this file drive composition through a composer whose type and methods have unclear one- or two-letter names: `wx2`, `dh7`, `i`, `x`, `K`, `p`, `D`, `U`, `S`, `A`, a field `T`, a field `a_4`, and a restart scope written through a bare field `d`. That makes the change-tracking, skipping, remember and node-emission logic very hard to review or modify safely. I want these functions, and the sibling composable files, written against the Compose runtime's public `Composer` and restart-scope API, with identical behaviour, so anyone who knows Compose can read them directly.

Every function here follows the same protocol. It opens a restart group with a key, builds `dirty` bits from the caller's `changed`, and decides whether to run the body or skip to the group end. It then closes the group and, if a scope comes back, stores a restart lambda built from the caller's `changed`. Inside the body, `ClickableInfoCard` reads a remembered value and compares it to a sentinel. Both it and `ActivityListItem` also read a compound key hash and the current composition-local map, check the applier, and open nodes. `ActivityListItem` also toggles a replace group around the Pro badge. All of this is spelled through unclear short names, so the structure is only recoverable by pattern-matching.

Each call site fits one specific `Composer` member. Here is the mapping:
- `i(key)` becomes `startRestartGroup`.
- `x` becomes `changedInstance`.
- `K`, `c` and `a` become the object, int and boolean overloads of `changed`.
- `w` and `q` become `rememberedValue` and `updateRememberedValue`, and the sentinel `vx2.a` becomes `Composer.Companion.getEmpty()`.
- `Long.hashCode(T)` becomes `getCompoundKeyHash()`, and `O()` becomes `getCurrentCompositionLocalMap()`.
- The `a_4` field becomes `getApplier()`.
- `A()` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `C` becomes `createNode`, and `o()` becomes `useNode`.
- `S(true)` becomes `endNode`.
- `L` and `S(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `D()` becomes `skipToGroupEnd`.
- `U()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Assigning `scope.d` becomes `updateScope(...)`.

The parameter type changes from `wx2` to `Composer`. The local changes from `dh7` to `Composer`, so nothing relies on the concrete implementation.

The skip decision needs the most care. Today it is `p(dirty & 1, cond)`. I write it as `cond || !getSkipping()`. One alternative keeps a helper that takes bit 0 separately. The other passes the bit into a newer execute-style call. I avoid both, because bit 0 already sits inside every mask used here: `3`, `0x13`, `0x93`. A set bit 0 makes the masked value differ from `2`, `18` or `146`, so the condition is already true. The existing comments, which say the body is skipped only when each slot is low and bit 0 is clear, still hold.

Some things stay as they are: the key constants, slot layouts, masks, and the `dirty & 0xe` and `dirty >> 3 & 0xe` values forwarded to callees. The restart lambdas keep capturing `changed` rather than `dirty`. `Section` keeps its `currentModifier` rule. `ActivityListItem` still reads the applier once and checks it before each of its three nodes. It still closes those nodes with three `endNode` calls, two after the subtitle text plus the one closing the title row. The badge branches still pair their replace groups under the same two keys. The `applier` local is still typed `eb0` while now fed from `getApplier()`. I need to confirm that assignment compiles, or adjust the declared type. Several comments quote old names (`x`, `K`, `A()`, `S(true)`, `L`). They should be brought in line where they name a call, otherwise they mislead.

The same conversion has to land in the other composable holders that share this protocol. That includes the settings components, the card composables and the section composables, plus their imports of `Composer` and `ScopeUpdateScope`. Callers passing a composer into these functions probably need their declared types updated as well.

For tests, recomposition should show the following:
- A body is skipped when every parameter reports unchanged, and runs when any one differs.
- `ClickableInfoCard` recreates its click callback only when `onClick` changes.
- A restart receives the caller's original `changed`.
- Toggling `isPro` recomposes without group imbalance.
- Nodes created on first composition are reused, not recreated, on later passes.